Each MVP activity, ForgotPwdActivity among them, holds its presenter as a plain BasePresenter. Every call site has to cast getPresenter() to the concrete presenter, such as CodeVerifyPresenter. The casts are noisy, and if an activity is wired to the wrong presenter the mistake only surfaces as a runtime ClassCastException. Activities should be able to call their own presenter's methods directly, with the compiler checking the presenter type.

Right now ForgotPwdActivity extends the raw BaseMvpActivity. createPresenter is declared to return BasePresenter, even though it builds a CodeVerifyPresenter. verifyCode reads the phone number and SMS code from the fields and then casts getPresenter() back to CodeVerifyPresenter before it can call verifyCode. FeedbackActivity, LoginActivity, AboutActivity, OrderSucceedActivity, ResetPwdActivity and UpdatePwdActivity all follow the same cast pattern.

My plan is to make BaseMvpActivity generic in its presenter type. That base change is probably elsewhere and still needs a look. The activity then declares BaseMvpActivity<CodeVerifyPresenter>, narrows createPresenter's return type, and calls getPresenter().verifyCode without a cast. The BasePresenter import is no longer needed. I prefer this to keeping a typed presenter field in each activity, because the base already owns creation and lifetime and a second field could drift.

Behaviour should not change. The same presenter is created and the same arguments are passed. Some activities return initLoadingDialog() from createPresenter, so that helper's return type has to fit the narrowed signature. I should check it. Any other subclass still using the raw type will compile with warnings but keep working. It should be moved over anyway.

A test should confirm that verifyCode on this screen still reaches CodeVerifyPresenter with the entered phone number and code.